Once the device's IMEI list has been looked up, every later call in the same process returns nothing, even though the lookup succeeded and permission is still granted. Callers should keep getting the same IMEI list for the whole process while the lookup stays a one-time operation.

Right now, when PermissionUtil.canReadDeviceIds passes, the method checks imeiListLoaded. On the first call it fills imeiList from getImeiListFromApi. If that gives null or an empty list, it falls back to getImeiListSlots or getDeviceIdsLegacy, depending on a condition, and then sets the flag. On any later call the flag short-circuits with a bare return of null. So only the first caller in a process ever sees the IMEIs. The "once per process" intent is right; the problem is that the result is thrown away.

I'll keep the result in a new volatile static field next to imeiListLoaded. I set it just before the flag and return it on the early-exit path. Caching a null or empty result is fine: it is what the first call found. Two threads racing past the flag may both do the lookup, which was already true before. A test should call the method twice with permission granted and assert that both calls return the same non-empty list.